The religion category screen works, but its code is hard to read. Local names give no hint of what they hold: the favourites and passed-list category codes sit in variables called "year" and "year1", the database cursor is "sqlTable", list entries are "mCurr", and the search listener and its argument are "sf" and "s". Preference flags are read into boxed Booleans, and view lookups carry casts that are not needed. I want the fragment to read clearly, in line with the tidy-up across the other screens, with the behaviour for users staying exactly the same.

The fragment chooses its data source from cat_id. When it matches "20000" it reads every row of the FmRadio2 table, ordered by slno descending, into MusicItem objects. When it matches "40000" it adds the passed-in temp_list. Otherwise it fetches items over the network. onResume reads the "addtoFavorites" preference and, for the "20000" category, clears and reloads the list if the flag is set. All of this works. The trouble is that the names mislead. Two category codes called year and year1 suggest dates, which they are not, and the same "year" name appears in both onResume and loadItems for what is really the favourites category.

The other names have the same problem. The cursor is called sqlTable even though it is a query result. Each row becomes mCurr in both the database loop and the JSON loop. The search listener is sf, and both of its callbacks take a bare s. The rest of the project is being renamed in the same way, such as the cursor and favourite naming in the favourites fragment and the inflater and holder naming in the radio list adapter, so this file should match.

My plan is purely local renaming. year becomes favouritesCategory and year1 becomes passedListCategory in both methods. sqlTable becomes cursor, mCurr becomes item, and sf becomes queryListener. The callback parameters become query and newText, which are the names SearchView's own interface uses. I could lift the two codes into shared constants, because "20000" also shows up in the favourites fragment, but that would touch more files than a readability pass needs. Two well-named locals are enough for now.

Two of the changes look like type changes, so I need to be sure they change no behaviour. The "addtoFavorites" and "DarkMode" values come from SharedPreferences.getBoolean, which returns a primitive, so storing them in a boxed Boolean only boxed and then unboxed the value. Using a plain boolean keeps the same truth value and cannot introduce a null. The casts on findViewById for the RecyclerView, TextView and ProgressBar can go because rootView's findViewById is probably the generic form that infers the target type. I should confirm the compile SDK supports that, and if it does, the casts are just noise. Everything else stays as it is: the SQL text, the column names, the flag logic in onResume, the order of setupRecyclerView and notifyDataSetChanged, and the extra fields set on network items (duration 0, autoDuration true, extra null, forbidSeek false).

The comments in the file also mark a null cursor reaching close() and a null temp_list reaching addAll. Renaming does not touch either path. Each deserves its own fix so that this pass stays easy to review as behaviour-neutral. I only need to keep those comments next to the renamed code so they still point at the right lines.

Tests should pin the visible behaviour rather than the names. For the "20000" category, a seeded table should load in descending slno order, with the empty view shown when there are no rows. For the "40000" category, the passed list should appear as given. onResume should reload the favourites category only when the preference flag is true. A search submit and a text change should both forward the typed text to the adapter filter. Dark mode should give the black background and light mode the owhite one. If these pass before and after, the rename is safe to merge.